The home host screen's bottom tab bar no longer matches the layout it inflates. The tab layout is now bound to a dedicated tabs view model: its tab listener posts the selected tab, and its tab callbacks read the app options under a fixed name. The fragment is still typed against the general host view model and the old binding with its `tabLayout` id. Nothing reacts to the posted selection, so tapping a tab does not move the tab container. The fragment should build its tabs on the new layout and switch tabs when the layout reports a selection.

Right now `HostFragment` extends `BaseFragment<HostViewModel, FragmentHostBinding>`, and its overridden `viewModel` returns `hostViewModel`. It builds the bottom tabs through `binding.tabLayout`, both as the parent when inflating `tab_bottom_navigation_menu` and when calling `newTab()`. `selectTab(index)` is private. It stores the index in `selectedTabIndex` and selects `binding.tabLayout.getTabAt(index)`. The layout behind the host now exposes the tab bar as `tabs`, and its tab listener posts the chosen tab to `HomeTabsViewModel.selectedTab`. The fragment never observes that, so every selection the layout reports is dropped.

My plan is to move the fragment onto the host base class in `app.home.viewmodel`, typed with `HomeTabsViewModel` and the `TabsBinding` class. I'll alias the imports to the old names so the class header barely changes. I'll keep `hostViewModel` as a plain `viewModels()` property because it still carries `navigationEvent` and `infoEvent`. The public `viewModel()` function still returns it. The overridden `viewModel` property switches to a new `tabsViewModel`. I could fold the tab selection into `HostViewModel` instead. But the layout's binding targets the tabs view model, so the fragment's typed view model has to be that one. Every `binding.tabLayout` reference becomes `binding.tabs`.

To act on a selection, I'll observe `viewModel.selectedTab` inside an `EventObserver` wrapping `ActionHandler(4, this)`. That handler calls back into the fragment, so `selectTab` has to become public. I'll still confirm that dispatch slot 4 really routes to `selectTab`. The existing observers use `this` as the owner, but this one uses `viewLifecycleOwner`. Selecting a tab touches `binding`, so it should not outlive the view. Wrapping it in `EventObserver` should also keep a recreated view from replaying an old selection, though I'd check how that class consumes events.

The tab callbacks read the app options under the name `options`. I'll rename the `lateinit` `hostService` to `serializer` and add a read-only `options` getter that returns it. Any code that assigns or reads `hostService` on this fragment will need updating; that still needs a search. Reading `options` before `serializer` is set throws, just as the `lateinit` did before. The other fragments in this batch are also moving to `getLayoutId` and `bindObservers`. I should check that the new host base class offers the same hooks this fragment overrides.

A test should post a tab index through `selectedTab` and assert three things. The matching tab in `binding.tabs` becomes selected. `selectedTabIndex` is updated. Only one tab is marked selected after setup. It should also check that `options` returns the same instance as `serializer`, and that `hostViewModel`'s navigation and info events still arrive.